The "My answers" doubt list misbehaves in several ways. Pressing Retry after a failed load does nothing useful once some items are on screen, because it only reloads the first page when the list is empty. Once more than one page has loaded, a short final page never ends paging, so the loading footer stays and more requests follow. An empty first response leaves a blank screen instead of the empty state. The slide animation into the exercise list does not play. Each of these should just work.

Right now the retry handler calls onResume(). That path, as its own comment says, fetches page 0 only while the list is empty. So if page 3 fails, Retry does nothing, and the user is stuck with the network error. The fix is to request the page that actually failed with getOnlineData(currentPage). Calling onResume() again, even with a different condition, would still tie retry to lifecycle code. The sibling AnsweredDoubtsFragment has the same retry handler and gets the same fix.

The last-page check compares listCards.size() with 15. That total only stays under 15 when the first page is short. After a full first page the total is at least 15, so a short later page never clears loading or removes the footer. The check has to look at the size of the page just received. A null rawData or a null list also counts as the end, which keeps the check from failing on those. I also handle a response whose list is empty while nothing is loaded yet. That case should show noData.emptyLayoutOuter and hide rvDoubts, matching what the null-response branch already does. I probably need to confirm that the preceding condition is the non-empty check.

overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so it has to move after startActivity. The same applies in the sibling fragment. Tests should cover these cases. A failed page is requested again with the same page index. A 15-item page followed by a 12-item page removes the footer. An empty first response shows the empty layout.